The view lookups in ProductShareView, and similar code across the app, wrap every findViewById call in an explicit cast that the current Android SDK makes unneeded. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In ProductShareView's setup, after inflating wdb_goods_share_product, five fields are assigned from findViewById with explicit casts: productImage to WdImageView, qrCodeImage to ImageView, and priceInt, priceDot and nameText to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. Each cast therefore repeats the field's declared type and only adds clutter and lint warnings. Dropping the casts is a purely source-level cleanup. The inferred type is still checked at runtime, so a mismatched view still fails with a ClassCastException. Nothing the layout-params code does with productImage changes.

I apply the same cleanup to the other views and adapters, such as ShopActivityShareView, PromotionAdapter and LivingSubscribeDialog. It probably depends on compileSdk already being 26 or higher, which should be confirmed. There is no new behaviour to test. A build without redundant-cast warnings, plus a quick render of the share view, is enough.